Two Robolectric tests, the video list test and the qbank home test, each hand-build the same pull-to-refresh touch gesture from raw motion events. The copies can drift, and any new test needing a pull must copy it again. The gesture should exist once, shared by every test.

Today VideoListFragmentTest and QbankHomeTest each take SystemClock.uptimeMillis() and dispatch the same events to their SmartRefreshLayout. The sequence is an ACTION_DOWN at (100, 20), then ACTION_MOVEs from y 40 to 900 in steps of 20, then an ACTION_UP at y 900 at t + 1000. The gesture is copied word for word, so a fix to one copy, such as a longer drag, will probably not reach the other. The shared test rule SsxTesting already holds helpers like launch() and the looper await, so a static pull(View) belongs there.

I take a plain View rather than SmartRefreshLayout so the helper stays generic. On the view, it only calls dispatchTouchEvent. The coordinates and timings stay exactly as they are, so both tests should behave as before. The callers drop their SystemClock and MotionEvent imports, and QbankHomeTest needs an import of SsxTesting. A useful check is that the existing refresh tests still reload and settle.